In the mall list, each product cell keeps redoing its layout on every frame after its left and right images are squared to their width. This wastes CPU and battery while scrolling. The images should stay square, but layout should happen again only when the width actually changes.

In MallListCell, each of productLeftImage and productRightImage has an onPreDraw listener. The listener reads the image's measured width, writes it into the LinearLayout.LayoutParams height, and calls setLayoutParams. That call asks for a new layout. The layout pass leads to another draw, which fires onPreDraw again and sets the params again. So the cell never settles, even when the height already equals the width.

I'm going to guard both listeners: only assign the height and call setLayoutParams when params.height differs from the width. I considered removing the listener after its first run, but the width can change later, for example on a resize or when the cell is reused, and the image should stay square after that. The listeners still return true, so the draw goes ahead either way. A test should check that after the first pass, further draws do not request layout, and that a changed width still updates the height.